The safe box file list misbehaves in two ways. When typing quickly in the search box, every keystroke starts its own search. An older, slower search can finish after a newer one and overwrite the list with stale results. Clearing the query can also be undone by a search that was still running. Separately, when move or delete-move tasks report progress, the list items are read and updated off the main thread. That can race with UI updates and leave the adapter inconsistent. The list should always reflect the latest query, and task updates should be safe.

Right now `searchFile` calls `lifecycleScope.launch` on every text change. It computes results in `withContext(Dispatchers.Default)` and then replaces the shown list. Nothing ties those coroutines together, so several can be in flight at once, and whichever finishes last wins, even if it was for an older query. The empty-query branch calls `refreshList()` and `cloudFileList(null)`, but an earlier search still running can land afterward and clobber that listing. I'll keep a single `Job?` field, cancel it at the top of `searchFile` before either branch, and assign the new launch to it. Cancelling before the empty check matters: that is what stops a pending search from overwriting the reset listing.

Cancelling the job rather than debouncing keeps behaviour immediate and is the smallest fix. Cancellation is cooperative, so the search block inside `withContext(Dispatchers.Default)` may run to completion. Its result is still dropped, though: once `withContext` returns, the cancelled outer coroutine throws instead of continuing to the part that replaces the list. That is the guarantee I need. If the search loop grows expensive, adding `ensureActive` checks inside it would be a later refinement.

The task-progress handlers for `Offlinetask` MOVE and DMOVE, and `Asynctaskmanager` DMOVE, launch on `Dispatchers.Default` and iterate `mAdapter.data`. The adapter's backing list is mutated on the main thread by searches and refreshes, so reading it from a background thread risks a concurrent-modification error or a stale match against `boxUrl`. The comment already says the item update runs on the main thread. Switching these launches to `Dispatchers.Main` makes the iteration match that. The loop is a linear scan over at most one page (`limit` is 500), so doing it on the main thread should be cheap. Other `when` branches still need a look for the same pattern.

A test should type queries rapidly with a slow search and assert that only the last query's results end up shown. It should also clear the query mid-search and confirm the full listing survives. Finally, it should fire a MOVE or DMOVE task update while the list is being refreshed and check that nothing crashes.